The timer service that posts connection elapsed time refers to Observable and EventBus by their fully qualified package names, and it sets up a temporary variable that it uses only once. This makes a small class noisy and hard to read. The timer code should read cleanly and keep exactly the same behaviour.

Right now startTimer builds a one-second interval using the fully qualified io.reactivex.rxjava3.core.Observable. In doOnNext, when Common.connectState is 2, it formats the tick count into a local time variable. It then posts a MessageEvent of type m_time through the fully qualified org.greenrobot.eventbus.EventBus. When the state is 0 it disposes the timer and clears it. Nothing is wrong with how it works. The qualified names are just clutter next to the Disposable import that is already in the file.

I'll import Observable and EventBus at the top of the file and pass formatTime(l) straight into put. I'm choosing imports over aliases or a helper function because they match how the file already handles Disposable and TimeUnit. The branch conditions, the disposal path and the message type stay exactly as they are. A test should check that a formatted time event is still posted on each tick while the state is 2, and that the timer stops once the state reaches 0. The same kind of tidy-up happens in App.get, but HuasnActivity's read loop changes behaviour by dropping the extra bufferedReader.readLine() call before it returns.